CheckResultPresenter's request chains read poorly: the stream type and the calls that attach error handling and subscribe have unclear short names (c_2, e, F), so it is hard to tell what kind of stream this is or what each step does. I want the presenter written against the ordinary reactive-library type and operator names, with exactly the same behaviour. Load and update should still hand the full response to the view. This matters because other presenters follow the same pattern and should stay consistent.

Right now loadCheckResult and updateCheck each call the api (sendRequest or updateCheck), run the result through .e(RxTransformers.handleError()), and keep it in a raw c_2 variable. They then call .F(observer) with a CommonObserver<BaseHttpResponse> and register it through addSubscribe. Neither chain applies unwrapResponse, so showCheckResult and showUpdateResult receive the whole BaseHttpResponse, code and message included. Nothing here is broken. The trouble is that c_2, e and F don't say what they are, so a reader can't confirm that handleError is applied as a transformer or that the observer returned is the one being tracked. The other presenters (patient, phone verify, report upload) have the same shape and should move the same way.

I'll declare the chain as Flowable, apply the transformer with compose, and subscribe with subscribeWith. compose is the standard way to apply a reusable transformer such as handleError. subscribeWith hands back the subscriber, which fits the addSubscribe call that follows. I'm keeping the raw type rather than adding generics so the behaviour stays as it is. Two things still need a look: that the api methods really return a Flowable, and that CommonObserver can be passed to Flowable.subscribeWith. A test should check that each view callback gets the unmodified BaseHttpResponse, that errors go through handleError, and that the observer is added to the subscriptions.